The ali-pan file list adapter still points at the old AliPanResource model and the old FileIconUtils icon helper, so it no longer lines up with the holders around it. It should bind the shared search detail model's file entries and use the common file-type icon lookup. That keeps the result views consistent and building together.

FileListAdapter keeps a list of AliPanResource.FileInfo. In onBindViewHolder it sets each row icon through FileIconUtils.getIconRes(format) and sets the name from title. AliPanResultHolder now treats its item as a ResourceDetail. That model's content list is now exposed as files of type ResourceDetail.FileInfo, and the holder copies those into adapter.items. So the adapter's element type has to become ResourceDetail.FileInfo, or addAll will not compile. The lz holder and the yiso adapter already get their icons from ViewHelper.getIconRes, so I'll use the same helper here rather than keep a second icon utility.

FileInfo still needs to expose format as well as title. I've only confirmed title, so I need to check that format is there. getIconRes compares extensions case-insensitively and falls back to the generic "other" drawable. A null or unknown format should probably land on that fallback too, but the loop calls equalsIgnoreCase with it, so that's worth a quick look. A test should bind a few FileInfo entries with folder, image and unknown formats and check the drawable and title on each row.